The SendTipByUinReq message class does not compile. Its field annotations and its package-private constructor use dollar-sign type names such as Message$Datatype, Message$Label and SendTipByUinReq$Builder, which Java source cannot resolve. There is also no way in source to assemble the request field by field.

The class should build cleanly against Wire's Message API. Callers need a builder nested in the message, SendTipByUinReq.Builder, to create the request and to copy an existing one. The builder must enforce the required public_account_id and reject null uins. Sibling protocol messages have the same problem and need the same treatment.

The class is a Wire message. Its six final fields carry @ProtoField annotations: a repeated UINT64 uin_list, a required STRING public_account_id, an optional title, and three UINT32 fields (send_time, tip_id, open_appid). There is a public all-fields constructor. There is also a package-private constructor that takes a builder, delegates to the public one, and calls setBuilder. The annotations spell the enum types as Message$Datatype and Message$Label, and the imports pull those names in. The builder constructor takes a SendTipByUinReq$Builder. None of these resolve as written, so the file fails before anything else about it matters.

The cause is how the nested types are named. Datatype and Label are nested inside com.squareup.wire.Message and are written Message.Datatype and Message.Label in source. The plain Message import already covers them, so I can drop the two dollar-sign imports rather than rewrite them. The builder needs the same treatment. The constructor's job only makes sense with a builder nested in this class, so I am adding a public static final Builder extending Message.Builder<SendTipByUinReq>. The constructor then takes SendTipByUinReq.Builder. Callers will write that name, so the nesting is deliberate.

One option is to keep the builder as a separate top-level class and only fix the constructor's spelling. But the constructor reads builder.uin_list and the other fields directly, and the sibling messages I am fixing in the same way nest their builders too. Keeping the builder inside the message keeps these classes uniform.

The builder holds one public mutable field per message field and a fluent setter for each. It has two constructors. The no-argument one starts empty. The other takes an existing message: it calls super(req) so unknown fields carry over, returns early on null, and copies the rest. uin_list is copied with SendTipByUinReq.copyOf, so editing the builder's list never changes the source message's list. The uin_list setter runs checkForNulls, so a null element is rejected at set time instead of surfacing at encode time. The list itself is probably turned into an immutable copy by the public constructor, as the sibling messages do with immutableCopyOf. I still need to confirm that this class does the same, because the setter comment relies on it. build() calls checkRequiredFields before constructing, so a missing public_account_id throws and no half-formed request escapes. The signedness caveats on uin_list and the UINT32 fields stay as they are; the builder just passes Long and Integer values through.

Beyond this file, the same dollar-sign spellings appear in other protocol messages: QuerySpeadTeamSessionResp, QuerySpeedChumCircleSessionResp, GetSpeedUserCanBeInvitedListReq and probably more. Each needs its annotations respelled and a nested Builder, plus nested info types where a repeated message field refers to one. Any caller that still writes a $Builder name has to move to the dotted form, and I should search for those.

A test should cover these points. Building without public_account_id throws. Building with only public_account_id succeeds, with the other fields left null. Passing a list that contains a null to uin_list is rejected. A builder created from a message and then given a new uin_list leaves the original message unchanged. Builder(null) yields an empty builder. A message built from a copied builder is equal to, and hashes the same as, the original. An encode and decode round trip keeps every field, including a uin above Long.MAX_VALUE, which reads back negative.